The URI handler builds its credentials-then-send reactive chain from classes and methods whose names say nothing, such as a0_2, v7.b_2, i and l. Readers cannot tell which stream type is in play or which callback handles success and which handles failure. The chain should be written in standard RxJava 3 terms, matching the surrounding services, and its behaviour must stay exactly the same.

Today the handler takes `tokenClient.loadCredentialsAndFetch()` and uses `.i(new b_2(1, removedError))` so that a missing credential falls back to the registration-removed error. It wraps the result in `new t_2(...)` and `e8.k_2` on the `c_2.a()` scheduler. It then calls `l(errorConsumer, completeAction)`: `UriHandlerCallback` is passed first and `ClientTask` second. Nothing is broken, but the opaque names hide that this is a Maybe feeding a Completable.

I'll type `credentials` as `Maybe`, write the empty fallback as `switchIfEmpty`, and type the scheduled result as `Completable`. That matches how `RefreshTokenService` and the deregistration handler are moving to RxJava 3.

The real trap is subscription order. RxJava's `subscribe(Action, Consumer<Throwable>)` takes the completion action first, so `ClientTask` must go first and `UriHandlerCallback` second. Copying the old order would swap the success and error paths.

I still need to check two things. First, whether `b_2` is a `MaybeSource`, so that `switchIfEmpty` still yields a `Maybe`. Second, whether `e8.k_2` is assignable to `Completable`.

Tests should cover two cases. With no stored credentials, the callback should receive the removed error mapped through `tokenStore`. With credentials present, `ClientTask` should receive the URI string and the callback.